The home template lists have no native ads. Each home group already has its own list-ad settings in the remote ad config: a switch and the positions where ads should appear. Nothing on the home screen acts on them. I want each group's list to show native-ad rows at the configured positions whenever that config allows ads for the group. Ads at positions the list has not reached yet should appear once more pages load. Tapping a template card must still open the right template, and groups without ads must look and behave exactly as they do today.

Right now TemplateAdapter holds a flat itemList of TemplateItem entries. The optional banner carousel sits at the top, followed by one TYPE_TEMPLATE entry per template. setTemplates drops the template entries, rebuilds them and calls notifyDataSetChanged. addTemplates appends a page and calls notifyItemRangeInserted. onCreateViewHolder knows only two view types, banner and template card, so an ad cannot be placed anywhere in the list. HomeFragment builds one adapter per group but gives it nothing about ads.

The ad decision already belongs to a per-group helper, TemplateListNativeAdHelper. It answers shouldShowAd, returns getAdPosList and supplies the AdMob key. So the adapter only needs to hold a nullable nativeAdHelper, and HomeFragment sets it to a helper built from groupCode right when it creates the adapter. I keep ad rows inside itemList as TYPE_AD entries. The alternative is a separate adapter joined to this one, but the ads have to sit between the cards, so a second adapter does not fit. A placeAds step first removes every existing ad entry. It then returns false if there is no helper or shouldShowAd says no. Otherwise it inserts an ad entry at each configured position that the list has reached (position no greater than the list size) and reports whether it placed any. Because it always clears the old ad entries first, calling it again never duplicates rows. Positions the list has not reached yet simply wait for a later page.

setTemplates already redraws everything, so it only needs to call placeAds. addTemplates is harder. Once ads are re-placed, entries move around, and a plain range insert would report the wrong indices. So when placeAds placed anything I fall back to notifyDataSetChanged, and otherwise I keep the range insert. The banner method does not re-place ads, and adding or removing the banner shifts indices. I still need to check whether that leaves ads out of line with the configured positions.

For display, a new TemplateAdViewHolder wraps the native-ad layout binding. On bind, a lazily created AdmobNativeAdClient requests an ad for that position, using the helper's key and "home_native", and passes it a NativeAdLoadListener. I expect that listener to call back into bindNativeAd, and I need to check that it does. bindNativeAd fills headline, body, call to action and icon. It sets layBottom as the call-to-action view, attaches the media view and its content, and then sets the native ad on the container. The client is lazy so it reads the key only after the fragment has set the helper. That ordering holds because the helper is set in an also block at construction. Each rebind requests again by position, so the client probably needs to cache per position. That needs a look.

Other things to check. getItemViewType must return item.type so TYPE_AD reaches the new branch, and TemplateItem must define TYPE_AD. The click path still has to hand onTemplateClick the index among templates only, skipping ad entries as it presumably already skips the banner. If the list uses a grid, the ad row may need a full span. The adapter's doc comment should mention ad rows.

A test should pin down the current effective behaviour with a templateListAdConfig that names a group and positions but still counts as closed: no ad rows appear in that group's list after home loads. It should also check that card taps still open the right template. I would also like coverage that placing ads twice adds no duplicates and that positions beyond the list stay empty.